Tapping a cell in the grid adapter's list goes through a click handler that lives outside the adapter. That handler only gets the view holder, so it cannot reach the adapter that owns the row and its items. Grid item taps should work fully through the holder.

Each ViewHolder in GridViewAdapter builds its onItemClickListener as a separate class in the unnamed package and hands it `this`. The holder is a non-static inner class, so it carries a hidden reference to the enclosing GridViewAdapter. Code outside the adapter cannot name that reference. The listener probably needs the adapter's item list, selection state or callback to react to a tap, and right now it has no way to get them. I give the holder a public `adapter` field set to GridViewAdapter.this. I prefer this to widening the listener's constructor because the call site stays a single argument, and InventoryItemAdapterV2 gets the same field in its holder.

Along the way I point the holder at GridItemClickListener instead of the old GridViewItemClickListener class and fix the import. That class has to exist and read `holder.adapter`. I still need to check the other places that referenced the old name. A test should tap a grid cell and confirm the adapter-level reaction happens for the tapped position.